The screens that build launch intents disagree on the factory name: some expose createIntent, others are being moved to newIntent. The group red-packet status handler should open the red-packet detail screen through the same name the rest of the app now uses, so callers stay consistent and compile.

In GroupRedEvpStatusCallback, status 3 builds the detail intent with RedEvpDetailActivity.createIntent, passing the fragment's context, true for a group packet, the packet id and chatFragment.toChatUsername, then starts it. Any other status shows the dialog instead. That dialog is flagged when status is 1 or 2, and it is marked as a group when chatType is 2. The factory on RedEvpDetailActivity is being renamed to newIntent alongside the same rename on ApplyDetailActivity and SendRedEvpActivity, so this call site would stop compiling if left alone. The base class keeps a generic createIntent(context, clazz), so I rename the screen-specific factory rather than keep two overlapping names.

The fix is only the method name. The arguments, the status branching and the dialog path stay as they are. The other callers have to move in the same pass: PrivateRedEvpStatusCallback and OpenRedEvpFragment. A check should confirm that status 3 still opens the detail screen with the group flag set to true, the same id and the same username.